The journal screen is fragile with several server answers and on repeat visits. When no access key is stored, it redirects to the scan screen, but the finishing screen still sets itself up and sends its requests. Each time the screen is opened, it replaces the shared request queue and leaves the old one running. An answer without a "journal" or "mitarbeiter" array breaks loading instead of showing an empty list. An employee sent with "mobilzugriff" as "1" is treated as having no mobile access. The screen should handle all of these cleanly.

In `onCreate`, the no-key branch calls `finish()` and starts the launch activity and `ScanActivity`. Execution then falls through: the ListView is wired up, a new `RequestQueue` is built and started into `Global.mRequestQueue`, `RequestQueueService` is started, and the journal and employee loads run for an instance that is already going away. `finish()` only marks the activity for finishing, so I add a plain `return` after the two `startActivity` calls. The redirect stays the same, and that instance sends nothing. I also correct the comment, which currently describes the fall-through as intended.

Every `onCreate` assigns a fresh started queue to the global, and nothing stops the previous one, so its dispatcher threads probably keep running. I could stop the old queue before replacing it, but requests from other screens might still be in flight on it. Creating the queue only when `Global.mRequestQueue` is null is simpler: one queue per process, reused by every screen. `TimeTrackingActivity` and `RequestQueueService` build the queue the same way and need the same guard, or they would still swap it out. Because this screen creates the queue before starting the service, the service will usually find it already set.

`optJSONArray` returns null when the key is missing, so `jsonArray.length()` throws a NullPointerException. The existing catch, which the comment describes as ending the loop on a bad id, is probably a JSONException handler and would not catch that. Adding a null check to the loop condition keeps the change small and leaves the list empty, which is the honest result for `{}`. I do the same in `TimeTrackingActivity`'s stundentype and mitarbeiter loops. For `mobilzugriff`, `optBoolean` only recognises a boolean or the string "true", so "1" reads as false. OR-ing it with `"1".equals(optString(...))` accepts that form. It probably also covers a numeric 1, since `optString` renders it as "1". `TimeTrackingActivity` and `JournalFileActivity` parse the same field and get the same fix. `JournalFileActivity` also needs the same early return in its no-key branch.

Tests should pin down three things. An answer of `{}` gives an empty journal list without a crash. An employee sent with `"mobilzugriff":"1"` ends up in `Global.listMitarbeiter` with mobile access, both from this screen and from the file journal. Opening the screen a second time still works against the single shared queue.